The pick-up address dialog's item-click handler, like the handlers in the after-sale goods and after-sale reason dialogs, casts items it takes from its adapter even though the adapter already hands back the right type. Those casts are noise. They should go, and the selection behaviour should stay exactly as it is.

In the click listener of `MallNewPickUpGoodsDialog`, the clicked row is fetched twice from `mMallPickUpGoodsAdapter.getData().get(position)`, and each time it is cast to `MallPickAddressInfoVO`. The loop over that same `getData()` already declares its element as `MallPickAddressInfoVO`, so the list is probably typed and the casts add nothing. The sibling dialogs cast to `OrderItems` and to `MallAfterSaleReason` in the same way, so I'm cleaning all three together to keep them consistent.

I'm only dropping the casts. I'm not pulling the clicked item into a local variable or changing how `setSelect` is computed. Every id comparison, every `isSelect()` read and every `setSelect` call stays exactly where it is. The handling of duplicate or null ids, and when the clicked row's flag is read during the loop, is therefore untouched by this cleanup. The check is that all three dialogs still compile without warnings. A click test should show the selection state of every row is the same as before.